CategoryMovieLoader builds its history id list, its id-to-movie map and its sorted result through helpers with opaque names such as d4.l_2.j0, d4.w_2.M and d4.j.v0. A reader cannot tell what they do without tracing each one. I want those calls replaced by the named Kotlin collection helpers the rest of the app is moving to. The loader should behave exactly as it does now. The point is that the category list code becomes readable and consistent with the other loaders and contracts.

Inside the coroutine body, CategoryMovieLoader filters watch history into movieHistory. It then sizes an ArrayList of history ids with d4.l_2.j0(movieHistory). It also sizes a LinkedHashMap of movies keyed by getId() with d4.w_2.M(d4.l_2.j0(catMovies)), floored at 16. In the ordering switch, cases 1 to 3 call d4.j.v0 with a TitleComparator or a RatingComparator, and case 0 returns the raw list. From how they are used, j0 is probably a "collection size or a default" helper, M is the map-capacity calculation, and v0 is a sort that returns a new list. The names say none of this.

ProgressLoader, PermissionResultContract, ActionHandler and NavItemsProvider are being migrated the same way, so I follow the same choice. Sizing goes through IterableSizes.sizeOrDefault, map capacity through MapsKt.mapCapacity, and sorting through CollectionsKt.sortedWith. I keep the explicit floor of 16 and the case 0 pass-through untouched, so the allocation and ordering logic stays as it is. I considered renaming the d4 helpers in place, but that would keep a second vocabulary next to the standard library. The sibling files already commit to the library names.

The mapping only holds if j0, M and v0 really match these helpers. That is the main thing to verify: sortedWith must return a new list, and sizeOrDefault must handle iterables that are not collections. The imports for collections.IterableSizes, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt have to be added. In ActionHandler the same rewrite appears as IterableIterableSizes, which looks like a typo, and that file should get a compile check. A test should pin down that orders 1, 2 and 3 produce the same sequences as before, and that duplicate movie ids still collapse to the last entry.